The parameter names of `WsPCMAudioController.Record` do not match what callers pass. The integer is named like an audio source but carries the current time position. The flags are called "append" and "auto record" but mean insert mode and, probably, Bluetooth SCO. The names should describe these meanings so future edits don't misuse them. Recording behaviour must not change.

Right now `Record` takes `bAppend`, `source` and `bAutoRecord`. It stops everything, plays the button press sound, and calls `m_audioFileSeg.startRecording(source, bAppend)`. It starts `m_pcmRecorder` only if the segment's status then reads `WS_AUDIO_STATUS_RECORDING`. The values travel correctly, but the names are wrong. The integer is the time position to record at, and the first flag picks insert rather than append. Anyone reading `source` would likely assume an audio input selector. The third flag probably concerns Bluetooth SCO, not automatic recording. I still want to confirm that against the callers and the rest of the method body.

I am renaming only, keeping the parameter order and types. That way every caller compiles and behaves exactly as before, and no argument needs re-threading. I will check that `startRecording`'s own parameter names agree with the order `(currentTime, bInsert)` so the two layers read consistently. A test only needs to pin down that recording starts at the given position with the given insert flag. It should also check that the recorder is started only when the segment reports recording status.